The fleet statistics screen no longer builds against the project's current view bindings. Its layout binding and the shared title bar now use different generated names: the toolbar's back control is `backButton` and its heading is `title`. The sibling list screens are moving over to these names too. I want this screen brought in line so that it compiles and behaves as before. The toolbar should show the "fleet statistics" title and its back control should navigate up. Tapping the violations card or the distance card should start loading the matching statistics. Until then the statistics feature can't ship.

Right now `FleetStatisticsFragment` binds its view through a `Binder` whose `invoke` calls `FragmentFleetStatisticsBinding.bind`, and `getMBinding` casts the delegate's value to that type. In `onViewCreated` it wires `statisticsToolbar.backImage` to `FleetStatisticsFragmentNavigateUp` and sets the text of `statisticsToolbar.titleName`. The other files moving with this one show the bindings now live under `app.databinding` with new names, such as `NotificationBinding` and `CommandControlBinding`, and show the title bar exposing `title` and `backButton`. This screen still refers to the old names, so it probably no longer compiles. The binding I should use for the fleet statistics layout is `ScrollLayoutBinding`.

The fix is to switch every reference together: the import, the cast in `getMBinding`, the class literal and `bind` call in `Binder`, and the two toolbar fields. Two strings also carry the old type. One is the method signature passed to `Binder`'s super constructor. The other is the `PropertyReference1Impl` signature in the static initializer, which describes `getMBinding`'s return type. Both should name `Lapp/databinding/ScrollLayoutBinding;`, so they agree with the actual return type and with the way the sibling `DistanceFragment` is being updated. I still need to check that `secondInclude`, `statisticsToolbar` and `statisticsToolbar.date` exist with those ids on `ScrollLayoutBinding`. The code keeps reading all three, and `secondInclude` is still typed as `DutyReportBinding`.

In `onClick`, the loaders are started through a call named `i` on the lifecycle scope. That name is unclear and I don't want to rely on it. The public `LifecycleCoroutineScope` API for this is `launchWhenStarted`, which runs the block once the fragment is at least STARTED. A click can only arrive while the view is on screen, so in practice the loader starts right away. If the fragment stops mid-load, the block is suspended rather than left running against a hidden view. The branch logic stays as it is: the `secondInclude` root launches `ViolationStatisticsLoader`, and any other view launches `DistanceStatisticsLoader`.

The nested providers (`ViewModelStoreProvider`, `ArgumentsProvider`, `NavGraphProvider`, `ViewModelFactoryProvider`) extend raw `Lambda` while implementing a typed `Function0`. I'll give `Lambda` the same type argument each one returns, which clears the raw-type usage. `DistanceFragment`'s `ArgumentsProvider` gets the same treatment. I'm also renaming the `statisticViewModel$delegate` field to `statisticViewModel`. The loaders or other classes in the statistics package probably reach into this fragment, so I need to search for any use of the old field name before renaming. A missed reference would only surface as a compile error elsewhere.

Edge cases stay as the comments describe. `getFleetViewModel` still throws if the fragment opens without arguments. The view model lookup still fails if `nav_graph` isn't on the back stack. The static array still has only index 0 filled. None of that changes here. The one behavioural difference is the switch to `launchWhenStarted`.

A test should inflate the fragment with valid `FleetStatisticsFragmentArgs` inside a nav graph containing `R.id.nav_graph`. It should assert that the toolbar `title` reads the `fleet_statistics` string and that clicking `backButton` pops the back stack. It should also check that clicking the `secondInclude` root starts the violation load while another card starts the distance load, for example by observing which destination or view model call follows. A simple check that `getMBinding()` returns a `ScrollLayoutBinding` without a reflection error would also catch a mismatch between the property signature string and the getter.